The recording screen's GPS indicator and speed tile lack a regression test. A test should check that GPS shows off while warming up, turns on with a live speed once fixes arrive, and falls back to off with speed zero after fixes stop.

The existing recording tests cover start, pause and resume, but nothing checks how the screen reacts to location fixes arriving and then stopping. I want a Robolectric test in RecordingJobsTest that launches, starts a recording, and warms up GPS at a coordinate. After one second it asserts that the fragment_fitness_activity_gps_off view is visible and that the map has no polylines. Then it feeds two nearby fixes and advances eight seconds.

At that point the gps_on view should be visible and the first data tile should read "0.8". One more second should flip the indicator back to gps_off and reset that tile to "0". Those two checks pin the staleness cutoff on both sides, just before and just after it. The helpers for fixes, clock steps, tile text and the map are probably in AppTest, and they still need a look so that the simulated time drives the app's timers.